Looking up an account by id in AssetsDao, or fetching the account of the last bill, crashes when nothing matches: the id was deleted, or the user has no qualifying bills yet. Both lookups should report "no account" so callers can handle the empty case instead of failing.

In AssetsDao, selectAssetById runs a single-row query on assets by id, and selectLastBillAssets resolves the account from the most recently updated bill of type 1 or 2 with status other than 3. Both declare a non-null Assets. With Room, a single-entity return type that is non-null probably fails at runtime when the query returns zero rows. That is a realistic case: an id pointing at a removed account, or a fresh user with no such bill. The honest fix is to make both return Assets?, so the type admits the empty result. The alternatives are a sentinel default object or a try/catch at each call site, and both hide the case.

Every caller of these two functions now has to handle null, probably with a fallback such as no preselected account. The Kotlin compiler will flag each one, and I still need to go through them. A test should check that both queries return null on an empty or non-matching database, and return the row when one exists.